The session web screens carry ceremony that adds nothing. The shop fragment keeps a block body, a temporary variable and a companion object whose only member is a one-time path string. Trim them so these small screens read as a single expression, with the same behaviour: the shop page still opens as the signed-in user.

Right now ShopFragment's onViewCreated builds the address by taking the base URL from localPreferencesDataSource, trimming any trailing slashes, and appending SHOP_PATH, which is "/shop". It then hands that address to loadWithSession on the session_web WebView. SHOP_PATH lives in a companion object and does nothing except feed that one concatenation. I want onViewCreated to become an expression body with "/shop" written inline, and I want to drop the companion. JoinFragment and the other screens are getting the same kind of tightening, so this keeps them consistent.

One thing to confirm is that nothing else refers to ShopFragment.SHOP_PATH. I think nothing does, but I'll search the project before I delete it. As an expression body, onViewCreated returns whatever loadWithSession returns. That is Unit, which matches the override. A test should check that the WebView loads the base URL with no doubled slash, followed by /shop, and that the session cookie is set when the user has one.